The `MultiRect` factory overloads all share the name `obtain`, so at each call site it is hard to tell whether a rect is built from four integer coordinates or copied from an existing region. The two variants should have distinct, descriptive names, and preview cropping must behave exactly as it does now.

In preview mode, both paths in `RoxLoadOperation` build a rect and reduce it to a centred square on its shorter side. They do this with `min(width, height)` and then `setSize(sizeTarget, sizeTarget, null)`, and draw into `previewTexture`. The first path calls `obtain(0, 0, requested.width, requested.height)`. The second calls `obtain(requested.region)`. Which overload runs depends only on the argument types, and `requested.region` is probably a rect type. Other parts of the project are also getting clearer names, such as `lockLayers`/`unlockLayers` and `register`/`unregister`. I want the `MultiRect` variants to say what they take as well: `obtainInt` for coordinates and `obtainRect` for copying a region.

I could keep `obtain` as a deprecated alias. But the rename is being done directly across the other call sites, so I will rename and update every caller. The rename itself probably happens in `MultiRect`, and any remaining callers elsewhere still need a check. The crop logic stays as it is. A test should confirm two things. First, a 1920x1080 preview request still yields a 1080x1080 centred square. Second, the region path still yields a square based on the region's shorter side.